The text detail screen does not line up with the shared comment base class that the other detail screens are being aligned to. Its back handler and its comment-enabled flag use names that differ from the shared ones. It should use the common names so it compiles and behaves like its siblings.

In TextDetailActivityTest the back-press callback checks whether `sheetBehavior` is expanded. If it is, it hides `bottomSheetView` and collapses the sheet. When the universal item loads, the code copies `getIsCommentEnabled()` into `isCommentsEnabled`. The sibling screens (Pdf, Image, Ppt, Audio) are all being moved to `sheetBehavior`, `bottom_sheet_background` and `isCommentEnable`. That points to these being the names the shared `BroadcastCommentActivity` setup expects, although I still need to check the base class to confirm it. If I renamed only locally, this screen would keep its own copies while the shared code reads different fields.

So I point the back handler's overlay at `bottom_sheet_background` and the comment flag at `isCommentEnable`. The control flow stays as it is: an expanded sheet is collapsed and the method returns without leaving the screen. I should search this class for any other remaining uses of `bottomSheetView` or `isCommentsEnabled`. A test should check that pressing back with the sheet expanded hides the background and collapses the sheet, and that the comment flag matches the loaded item.